The attachment record class for the attachment_detail table is hard to read and maintain. Its JSON annotations and setter null checks use unclear, meaningless names. The class also does not declare which table or columns it maps to, so the only place the schema appears is the raw SQL in the DAO. I want the class written with the standard library names and declared as the attachment_detail entity, with every column named to match what the DAO already reads and writes. JSON keys, defaults and null-rejecting setters must behave exactly as before, so stored rows and the server payloads keep working.

Right now the class is a plain Serializable holder. Six fields (attachmentId, documentTypeId, documentName, attachmentPath, issueDate and expiryDate) carry a pair of annotations named k.c.c.x.a and k.c.c.x.c with a string argument. They act as Gson's expose marker and serialized name, giving the keys attachment_id, document_type_id, document_name, path, issue_date and expiry_date. Each string setter calls k_2.e(value, "<set-?>"), which rejects null and reports that parameter name. Nothing on the class says it is a Room row. The column layout exists only in the DAO's INSERT OR REPLACE statement and its cursor reads.

I'll switch the annotations to their real names: Expose and SerializedName from Gson, and Intrinsics.checkNotNullParameter for the setters. The JSON keys and the "<set-?>" text stay identical. Fields that have no expose marker today, such as id, vehicleId, companyId, attachmentName, attachmentType and isSync, must stay unmarked. If Gson is built to exclude unexposed fields, which is probably the case, marking them would change the payload.

For the Room side, I'll make the class an entity for attachment_detail and name every persisted column explicitly. I won't rely on field names, because almost none of them match the SQL. attachmentPath is attachment_path, issueDate is attachment_issue_date, and expiryDate is attachment_expire_date. I could name only the mismatched fields, but naming all of them keeps the entity readable against the DAO at a glance. The id becomes an auto-generated primary key. That matches the nullif(?, 0) in the insert, where an id of 0 gets a fresh row id and a nonzero id replaces that row.

The delicate part is the two type fields. The DAO binds getDocumentTypeId to the attachment_type column and getAttachmentType to attachment_document_type, then swaps them back when reading. The entity mapping therefore has to be documentTypeId → attachment_type and attachmentType → attachment_document_type. Mapping them by their apparent names would disagree with the DAO's SQL and turn existing rows around. Cleaning up that pairing would be a separate change touching both sides and the stored data, so here I only make the declaration agree with what the DAO does. isDirty is documented as never written by the DAO and always false on load. It gets an ignore annotation so Room does not expect a column for it.

Other code has to line up with this. The DAO implementation switches to the real Room names as well: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement with bindLong. The database class's entity list, and any exported schema or version, still need a look. If the generated schema ends up different from the table that already exists on devices, for example in nullability of the text columns or the primary key definition, Room's validation could fail on open. A migration or version check may be needed there.

Tests should pin down several things. An insert with id 0 should get a new id, and reinserting with that id should replace the row. documentTypeId and attachmentType should each read back into the field they were written from. isDirty should come back false after a load. Gson output should contain exactly the six expected keys and none of the unexposed fields. Every string setter should still throw on null and name "<set-?>" in the error. A fresh instance should also still hold "" in each string field.